The drop-down view menu adapter refers to its layout, view IDs and label strings through bare integer literals instead of named resource references. Nobody can tell which string or view each number means, and any rebuild of the resource table that assigns different IDs would quietly break the menu. It could show wrong labels, miss its text or bubble count, or fail to inflate. I want every resource in this adapter referred to by name, so the compiler checks it and readers can follow it. The menu's items, their order and their behaviour must stay exactly as they are.

Today `DropDownMenuAdapter` hard-codes the numbers it uses. It looks up its two views with `findViewById(2131820773)` and `findViewById(2131820785)`. It builds itself from layout `2130968633`. It fills the view entries in `buildMenuItems` with `resources.getString` calls on five different string numbers, and the same invitation string number appears again in the code that replaces the invitation entry at `invitationItemIndex` (4). The logic around these calls is sound: the primary text is set, the secondary text is hidden, and counts of zero or below show as 0. The weak point is that every reference depends on integer values that only stay correct while the resource table happens to keep them.

Those values are produced by the resource build, not fixed. Adding, removing or renaming any resource can shift them. The code would still compile, and then at runtime a lookup could return null or another view, or a label could show an unrelated string. The null checks on `t1` and `bCount` would hide a broken view lookup rather than report it. Named references through the generated `R` class solve both issues at once: the compiler checks each name, and a reader can see that the layout is `drop_down_menu_item` and the labels are `month_view`, `week_view`, `day_view`, `agenda_view` and `invitation`.

I could instead wrap the numbers in private constants, which would help readability. That still leaves the values frozen and unchecked, though, so it fixes nothing. Resolving resources by name at runtime through `getIdentifier` would survive renumbering, but it is slower, takes the check away from the compiler, and turns a typo into a silent zero. Direct `R.id`, `R.layout` and `R.string` fields with an import of `com.htc.calendar.R` are the normal approach and cost nothing.

The real risk is getting the mapping wrong. Each number has to become the name it actually resolves to in the current build, and the same number must become the same name everywhere. Inside this file the week, day, month, agenda and invitation strings each appear more than once, across the all-views case, the preview case, the default case and the invitation update, so all copies must agree. The view ID I am naming `txt_1x1` appears in the attendees adapter too, so both places should use the same name. The order of items has to stay the same, with invitation last and at index 4, because the update code replaces the entry by position.

The neighbouring adapters (attendees, all-day events, calendar selection, invitations) use the same kind of literals for IDs, drawables, strings, layouts and styles, and they get the same conversion alongside this one. Some literals may still be left elsewhere, such as the view tag key in the calendar-selection adapter, and those need a separate look rather than a guess at a name here. I also need to confirm that every name I use exists in the resource definitions, for example that `drop_down_menu_item` really contains `txt_1x1` and `bubble_count`.

A test should build the adapter for each menu type and check the number, order and labels of the items against the named strings. For the all-views and default types that is five items ending with the invitation entry carrying the meeting count, and for the preview type it is week then day. It should also inflate a row and confirm that both the text view and the bubble count view are found, so a broken lookup fails the test instead of being hidden by the null checks. Finally, updating the invitation count should replace the entry at index 4 with the invitation label.